The water settings click listener no longer matches the settings activity it drives. The activity's members have been reorganised, but the listener still reaches into the old fields for the drink sheet, the recent-drinks adapter, the dialog listener and the change timestamp. As a result, the drink picker button and the save button stop working. Both buttons should behave as before against the activity as it is now.

In case 2 the listener dismisses any open dialog and builds a DrinkSheetDialog. It stores the sheet in settingActivity.drinkSheetDialog and gets the adapter from recentDrinksAdapter.getValue() and the callback from dialogListener. It then shows the sheet and logs tracking events. In the save branch it launches WaterSettingRefreshTask on the lifecycle scope when changeTimestamp is above 0L, and otherwise calls applyChanges(). The activity now exposes this state through accessors rather than raw fields. setPanel/getPanel hold the sheet, getDrinkPicker() is the lazy holder whose value is the RecentDrinksQuickAdapter, and getDrinks() is the listener handed to the sheet. The value the save branch checks is now the field amount.

I'm keeping the structure as it is. Dismiss, then build the sheet, store it through setPanel, read it back through getPanel and show it, so the activity still owns the reference it later dismisses. I'm switching only the member access. The cast to RecentDrinksQuickAdapter stays on getDrinkPicker().getValue(). The amount > 0L guard keeps the same strict comparison, so zero still goes straight to applyChanges(). I should check that amount means the same thing changeTimestamp did, and that other helpers of WaterSettingActivity don't still touch the old fields. A test should confirm that tapping the picker shows a sheet that getPanel() returns. It should also confirm that save runs the refresh task only when amount is positive.